The preferences helper for the agent opens its "TestinAgent" preferences store with a bare 0 as the mode argument in every getter and setter. A reader has to know that 0 means private mode to see how the file is opened, and a stray different number would look no different. Related code elsewhere has the same habit with Toast durations, view visibility and colours. Every one of these calls should state its meaning through the framework's named mode, so the intent is plain and the code is easier to review. Behaviour must stay exactly as it is.

Every accessor in AgentPrefs goes through context.getSharedPreferences("TestinAgent", 0). That covers getDeviceId, applyStoredSettings, the save methods for config version, update time, device id, upload switch, max error count and timeout, and the getters for upload type, upload switch, config version, update time, the error and action limits, the timeout and the logcat command. The 0 is the mode argument. It is correct, but nothing at the call site says what it means, and it repeats more than a dozen times in this one class.

The Android framework gives this value a name, Context.MODE_PRIVATE, and its value is 0. Putting the name in its place changes nothing at runtime. The same file is still opened in the same mode, and every key, default and fallback stays as it is. getMaxErrorNum still maps a stored 0 to 2. The custom and event action limits still fall back to 20, and getTimeout falls back to 3000. The logcat command default stays "logcat -t 100 -v time", and applyStoredSettings still reads ISDb, LPer and APer with a default of true. The commit() calls stay synchronous, and I am not changing them to apply(). That would change write timing, and the comment in saveConfigVersion describes the blocking behaviour on purpose.

I could pull the store name and mode into one private helper that returns the SharedPreferences. That would remove the repetition, but it changes the shape of every method and widens the review. I could also add a local constant for 0, but that would only copy what the framework already names. The smallest change that explains itself is to use Context.MODE_PRIVATE at each call, in the same places the 0 is now. Context is already used as a parameter type throughout the class, so the name is probably already imported, but I still need to check that the file compiles.

The same literal-for-constant swap belongs in the files that go with this change. Logger opens the "TestinCrash" store with 0, and that becomes Context.MODE_PRIVATE. In MoreAppsActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an import for android.graphics.Color. In AndroidMediaActivity, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The comments that spelled out what the raw numbers meant, such as "0 is VISIBLE" and "Zero is fully transparent", should be cut back so they describe intent rather than decode numbers. Logger probably needs a Context import if it does not already have one, so I need to check that too.

The one thing that must not happen is that a name resolves to a different value than the literal it replaces. Each pair needs a check: MODE_PRIVATE with 0, VISIBLE with 0, GONE with 8, TRANSPARENT with 0, LENGTH_SHORT with 0 and LENGTH_LONG with 1. A mistake such as using MODE_WORLD_READABLE or INVISIBLE would compile fine and quietly change behaviour. I also need to keep the store names exactly as they are, "TestinAgent" and "TestinCrash", so that data already stored on devices can still be read.

A test should show that the stored values survive the change. It can write values with the save methods and read them back through the getters on the same store. It can also check the fallbacks: a stored 0 for maxENum returns 2, a stored 0 for TO returns 3000, and a negative value is returned as stored. A store left from before the change must still be read, which shows that the file name and mode are unchanged.